The view binding for the special event details screen types its main scroll view, mainScrollView, as a plain NestedScrollView. The layout actually inflates the app's own custom nested scroll view class at R.id.main_scroll_view. Code that reaches the scroll view through the binding therefore cannot use the custom view's behaviour without an unchecked cast, and the binding misrepresents the layout. The binding should expose the scroll view as the app's custom type. It should keep finding and binding the view under the same id, and still fail the same way when the view is missing.

Today FragmentSpecialEventDetailsBinding imports androidx.core.widget.NestedScrollView. It declares mainScrollView with that type, takes it as a constructor parameter of that type, and in bind casts the result of ViewBindings.findChildViewById(rootView, R.id.main_scroll_view) to NestedScrollView. A null result breaks out of the missingId block, as it does for every other required view. The problem is only the declared type. The layout probably uses a custom subclass, so the binding loses type information that callers need.

The fix is to point the import at the.phoenix.android.common.CustomNestedScrollView and use that type everywhere mainScrollView appears: the field, the constructor parameter, and the cast inside bind. I could keep the field as NestedScrollView and have callers cast. That would scatter casts across the screen, and the binding would still disagree with the layout. Bindings should mirror the declared XML tag, and the same approach is being taken for CursorAwareEditText in the create comment binding and EventActionView in the scheduled event actions binding.

Edge cases: if the view at that id were not a CustomNestedScrollView, the cast would now throw ClassCastException instead of binding silently. That only happens if the layout and the binding drift apart, so I need to confirm the XML really declares the custom class. The null check and the break to missingId stay as they are. The super call to SpecialEventDetailsBinding passes only rootView, approveAll, coverImage, coverVideo, createPostContainer, mapView, replyGroup, scrollableContent and topAppBar, so mainScrollView's type does not affect the parent class. I should still check whether any abstract accessor in the parent exposes the scroll view with its own type. Anything that constructs this binding directly must now pass a CustomNestedScrollView. Anything that assigns mainScrollView to a NestedScrollView variable still works, provided CustomNestedScrollView subclasses NestedScrollView, which I should confirm.

A test should inflate the special event details layout, call bind, and assert that mainScrollView is an instance of CustomNestedScrollView and carries R.id.main_scroll_view. A second test should remove that view and check that bind still fails, with an error naming the missing id.